After undoing the import of new sequences and then redoing it, any alignment view that was open on the sequences' group stops updating. Redo puts the sequences back into the group, but those views no longer follow the group's changes. Redo should fully restore live views, as if the import had never been undone.

Right now the redo in register calls super.redo(), takes the items out of the clipboard, rebuilds the group with them and adds the group back to the item tree before refreshing views. Undo's removal of the group seems to release the views' listeners from it, probably through cleanup in the removal path that I still need to check. Redo never reattaches them, so an open AlignmentView2 keeps showing the group but gets no notifications.

Before the rebuild, I'll go through AlignIRApp.getDesktop().frameArray() and re-add each AlignmentView2 that accepts the group as a listener, using its getAlignPanel(). That way rebuild(items) already notifies it. Doing this inside redo is simpler than making removal keep the listeners, which the rest of the app probably depends on. Possible duplicate registration is worth checking, in case addListener doesn't guard against it or a view was never removed. A test should run undo then redo with a view open and confirm that a later group change updates that view.